An auction car that comes from the auction list cannot be written out with Java serialization. Serializing it fails, probably because the time and state fields it carries are not serializable. So the car cannot be put into an Intent or Bundle, or saved and restored, without crashing or losing data. A listed car should serialize and deserialize cleanly, with its times, such as the closing time, unchanged on the other side, so screens that receive a car get the same data as the list.

A list response is parsed with Gson into AuctionCarDTO, and transform() turns it into AuctionCarVO objects. Each car keeps its time and state data in dynamicDataVO, which is probably an AuctionTimes instance. AuctionTimes is a plain final class with no Serializable marker. Writing the car with an ObjectOutputStream therefore probably throws NotSerializableException at that field, even if AuctionCarVO itself is declared serializable. That would break any path that hands a car across screens as a serializable extra.

The smallest fix is to have AuctionTimes implement java.io.Serializable. Marking the field transient would make serialization succeed, but the receiver would lose currentPrice, previewAt, closedAt and the rest, which defeats the purpose. Converting the model to Parcelable would be a much wider change across the VO layer, for no benefit here. The fields I can see, a String and longs, serialize as they are. I still need to check every other field in AuctionTimes, and anything else reachable from AuctionCarVO, since any non-serializable member would fail in the same way. The comment says the times keep the server's units, and serialization does not touch that.

The test should build the car the way the app does, by parsing a minimal list JSON through AuctionCarDTO.transform(). That way it covers whatever object graph transform really produces, not a car built by hand. It then round-trips the first car through ObjectOutputStream and ObjectInputStream. Finally it asserts that dynamicDataVO.closedAt comes back as 1700000000, which shows both that no exception is thrown and that the times survive.